The base class for lock-guarded screens is called BaseLockActivity2, which looks like a stray second copy of BaseLockActivity, the PIN screen. That makes it easy to extend or reference the wrong one. It should get a name that says what it does, without changing any behaviour.

BaseLockActivity2 is the plain AppCompatActivity base that finishes itself when the lock-cancelled broadcast arrives. It also consults LockConfig on pause, resume and user interaction. BaseLockActivity is the abstract PIN screen that extends it. With names this close, the "2" suggests a version rather than a different role. I'm renaming the class to LockGuardedActivity, because that says what it gives subclasses. I'm not merging it into BaseLockActivity, since screens like SettingsActivity and BaseWebActivity need the guard but not the keypad.

The rename reaches every reference. The class declaration and its BaseLockActivity2.this.finish() in the receiver change, and so does BaseLockActivity's superclass. BaseWebActivity and SettingsActivity change too, including SettingsActivity's import, which moves to keep alphabetical order. ToolbarNavigationListener's field and constructor parameter change as well. Anything else that names the old class, such as reflection, proguard rules or manifest references, probably still needs a look. A test should check that these screens still finish on ACTION_CANCELLED.